The consumer group's sleep/wake handling between threads is unreliable. If a wake-up or shutdown arrives after the group is told to sleep but before its loop blocks, the loop blocks forever. An interrupt during that block is silently lost, so the loop never learns about it. Asking to seek to the beginning also does nothing until the current poll ends on its own. The loop should never miss an early wake-up or shutdown, should keep an interrupt, and should react to seek-to-beginning at once.

Today `closeAndBlockUntilWakeupCall` replaces `wakeUpLatch` with a fresh latch, closes the consumer, and always awaits that latch. Suppose `wakeUpAndStartSubscribing` or `shutdown` ran after `sleep` but before the loop got here. They probably counted down the old latch, so nothing will ever count down the new one, and the thread hangs. On top of that, `shouldShutdown`, `shouldBeSleeping`, the seek fields, `consumer` and `wakeUpLatch` are plain fields. They are written from a controlling thread and read from the polling thread with no guarantee of visibility. The empty catch of `InterruptedException` also throws the interrupt away.

I'll make those fields volatile. After closing, I'll await only when `shouldBeSleeping` is still true and `shouldShutdown` is still false, because otherwise the signal has already happened. Since the new latch is published before that check, a wake-up that slips in between the check and the await counts down the new latch. So the window stays closed without adding a lock. I prefer this to counting down a single long-lived latch, because the existing code is built around a new latch per sleep cycle. In the catch I'll restore the interrupt flag so the polling loop can see it. `setSeekToBeginning` should call `wakeUpFromPolling` so a blocked `poll` is broken and the seek is applied promptly. I still need to look at whether `setSeekToEnd` and the timestamp and offset setters already do this.

The tests should pin down three things. First, after seek-to-beginning, a pending `poll` throws `WakeupException`. Second, a sleep followed by an early wake-up lets `closeAndBlockUntilWakeupCall` return instead of hanging. Third, interrupting a thread that is really waiting leaves its interrupted flag set, and the existing shutdown case still ends the loop.